RateLoaderTest, AdManagerTest and AdControlTaskTest each copy the same companion-object setup. That setup starts one local game server with no settings files before the class runs and stops it afterward. The tests should share this lifecycle from one place, so a fix or change to it is made once and the copies cannot drift apart.

Right now RateLoaderTest has its own companion object. It holds a lateinit `server: LocalGameServer`, starts it in a @BeforeClass `up()` with `LocalServers.start(LocalServers.folder(emptyMap()))`, and stops it in an @AfterClass `down()`. AdManagerTest and AdControlTaskTest repeat the same block word for word. The test bodies use `server` by name, so whatever replaces the block must still expose it under that name.

I'll put an abstract base class next to the `LocalServers` helper that owns the companion with the same `server`, `up()` and `down()`. The three tests then extend it. JUnit 4 does run @BeforeClass and @AfterClass static methods inherited from a superclass, and with @JvmStatic on a companion of an abstract class they become static methods of the base. So each subclass still gets its own start and stop.

A JUnit rule or a delegated helper would also work. Still, a base class keeps `server` reachable by its bare name with the least change. This only fits tests that want an empty settings folder. Tests that need settings files keep their own setup.

In RateLoaderTest I also drop the imports the companion used: `LocalGameServer`, `BeforeClass` and `AfterClass`. The class keeps `@FixMethodOrder`. Since one static `server` is now shared across subclasses, I should check that the test classes don't run in parallel in the same JVM. No new test is needed. Existing tests passing unchanged is what shows the server still starts and stops per class.